When the login dialog's port field is left empty, the app should refuse the login, show the failed-login toast, and never contact the camera. An empty port is a common mistake and should not produce a stray connection attempt or a crash.

The login dialog takes the IP, port, username and password as text. The port field is probably turned into a number without checking whether it is empty first. That likely means an empty port either throws while parsing or falls through to some default, and a request reaches the camera anyway. The fix I want is to treat an empty port the same as any other failed login: report it through the usual failure toast and send nothing. The other files need to check the port text before anything is sent.

In the test, the login helper always writes the fixture's port. I am splitting it into an overload that takes the port as a string, and the old signature delegates to it. The new test logs in with an empty port and the valid password "car-7391". It asserts that the latest toast text is the empty string, which I take to be the failed login's toast. It also asserts that the fake camera gets no request within 500 ms.